The feed view holders and their helper classes have numbered names such as PostViewHolder2, PostViewHolder4 and PostLikeLongClickListener2. The names do not say what each class is for, so it is hard to tell the grid post card apart from the Ba feeds list card. Rename them to descriptive names across the app, with no change in behaviour.

In this adapter, onBindViewHolder checks for PostViewHolder4 and binds only when the feed index from toFeedIndex falls within items. Either way it returns early, so the base class never binds that holder. onCreateViewHolder builds a PostViewHolder4 for viewType 100 from listitem_grid_feeds_post. The class is the grid post card, so GridPostViewHolder says what it is. PostViewHolder2 is inflated from listitem_ba_feeds_post in other adapters, so it becomes BaFeedsPostViewHolder. The long-click listener that takes the grid holder follows as GridPostLikeLongClickListener.

This is a pure rename, and I keep the logic as it is. The instanceof check, the bounds test on the feed index, the early return and the readSource and clickListener wiring all stay the same. Other code has to change with it: BaFeedsAdapter and TagHomepageFeedAdapter, the playback loops in PlazaFragment and BaHomepageFragment, PostSummaryUpdateListener, the moved listener class, and any comments that still name the old classes. A build check for leftover references to the old names is the main check I need. Existing binding tests, if any exist, should still pass and still show that out-of-range positions leave the holder unbound.